The streaming POST helper that turns a server-sent-events response into a flow of `data:` payloads still reads lines through Ktor's old line-reading call, which is deprecated. Move it to the current line-reading API so the build stays clean after the Ktor upgrade, with no change in behaviour.

Today `postEvents` runs `preparePost(url, block).execute` and takes the body as a byte channel. It then loops on `channel.readUTF8Line()`, stops on null and emits every line that starts with "data:", with the prefix removed and the rest trimmed. After the Ktor bump, `readUTF8Line` is deprecated and `readLine` on the channel replaces it. The fix is to swap both the import and the call and keep the loop as it is. I'm not rewriting the reader around a different streaming primitive, because the loop already does what we need.

The points to check are line endings and end of stream. SSE servers may send "\r\n", and I need to confirm `readLine` still strips the CR. If it didn't, `trim()` would still clean the payload, and a bare "\r" line would still be skipped, since it does not start with "data:". The null-at-EOF break has to keep working too. A test should feed a mocked SSE body with several "data:" lines, CRLF endings and lines that are not data. It should assert the exact payloads emitted and that the flow completes. Other call sites of the old API probably need the same change.